Cloud playback always starts at the beginning of the record list, whatever begin time the caller asks for. Playback should open the file that covers the requested begin time and seek into it at the right offset, so users land where they asked to watch.

Right now the search time is hard-coded to 0. getFileIndex is called with 0, so it matches only a file whose range covers 0 and otherwise returns index 0. The start time is then Math.abs(0 - recordBean.getStartTime()), which is just the file's own start time rather than an offset into it. The caller's requested time never reaches this path, even though playInfoBean already carries it as getNeedBeginTime(). I'll pass that value both to getFileIndex and to the offset calculation, so the chosen file and the seek position both come from the requested begin time.

The offset stays Math.abs(needBeginTime - startTime). If no file covers the requested time, the index still falls back to 0, and the offset is then the distance to that file's start. That case deserves a separate look. The index is mapped back through recordList.size() - 1 - fileIndex because the list is reversed, and that mapping stays as it is. The other conversion path, which sets seconds = 0 and computes its offset from startTimeStamp, needs the same correction so the two paths agree. A test should check that a begin time of 1800 with a file starting at 1700 picks that file and gives an offset of 100, and that a time no file covers falls back to index 0.